Push notifications go missing or show garbled text when a data value contains commas, braces, quotes or similar characters, for example a title like "Group Request, My Journey". Every push should appear with its values exactly as sent, and each notification's buttons should act on its own request.

Right now onMessageReceived turns the data map into its "{key=value, ...}" text and feeds that to the lenient org.json parser, hoping it accepts '=' as a separator. That only works while no value contains characters the parser treats as structure. A comma in a title splits the entry. The "onclick" value is itself a JSON object string, so its braces and quotes can also be read as structure rather than text. The result is either an exception, so nothing is shown, or altered values. A fix that escapes the text would still be fragile. Building the JSONObject straight from the Map copies each entry as a plain string, so "onclick" comes back untouched and can still be parsed for its "data" field.

Tests should deliver several pushes at once, one with a comma in its title. They should check that each notification shows up, that its body text such as "Asha Verma accepted your group request." reaches the tapped intent intact, and that Deny or ACCEPT carries the right mobile number for its own request.